In the search activity, the code that records a submitted query for recent-search suggestions passes a bare `1` as the database mode. Readers cannot tell what that number means. The mode should be written as the named framework constant, with behaviour left exactly as it is.

When a non-empty query comes in, the activity builds a SearchRecentSuggestions for the "com.fenrovel.maniac.mSuggestionsContentProvider" authority with a mode argument of literal 1, then calls saveRecentQuery(query, null). The 1 is SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES. Passing only null as the second line also fits that mode, since no DATABASE_MODE_2LINES bit is set. Other classes are getting the same treatment, with raw resource IDs and flag values turned into named references. Here I only need to import android.content.SearchRecentSuggestionsProvider and use the constant.

The mode passed here has to match the one the suggestions provider is set up with in its setupSuggestions call. That provider probably uses DATABASE_MODE_QUERIES too, but I still need to check it. If the two disagree, that is an existing mismatch, and swapping in the named constant won't change it. The compiled value is identical, so there is nothing new for a test to check beyond the build succeeding. Saving a query and then seeing it offered as a recent suggestion should work exactly as before.